The transaction table wizard leaks native image handles. Every time the tables table is refreshed, each row gets a new image that is never freed, so handles pile up over a long session. Separately, opening the wizard with no repository selected can fail during initialisation. Both should be fixed so the wizard stays stable.

In refreshTablesTable, each TableItem gets a fresh 1-pixel-wide Image of Page_Periods.TableRowHeight pixels. That image only raises the row height so the PopupCombo editor fits. Nothing keeps a reference to these images, and nothing disposes them. Every row on every refresh therefore leaks an OS image handle. All rows need the same blank image, so I will create one lazily, keep it in a page field, reuse it for every item, and dispose it in an overridden dispose() after calling super.dispose(). I will also null the field so a second dispose does nothing. Disposing each image per row when the table is cleared would also work, but sharing one image is simpler and uses fewer handles. A test should refresh the table several times and check that only one image is ever created, and that it is disposed when the page is.

In the initialisation path, after prefillTree(), refreshSelectedRepository() runs whenever preFilled is false, even if selectedRepository is null. That probably throws or misbehaves. I will guard the call so it also requires selectedRepository to be non-null.